When a stream's mark limit is capped to its buffered size, the cap should happen under the stream's own lock, as the comment already claims. A BitmapDrawable with no bitmap should fail at once with a clear NullPointerException instead of handing null to the bitmap transcoder.

Right now the cap is a plain assignment from this class: `stream.markLimit = stream.buffer.size`. The comment says it runs under the stream's lock, but a bare field write from outside probably takes no lock at all. A concurrent read could grow or replace `buffer` between reading its size and writing `markLimit`, which would leave a limit that doesn't match what's buffered. I'd rather move the read and write into a method on the stream class that holds its lock, so the locking lives with the fields it guards. That method has to be added in the stream's own file, and I still need to check which lock its other members use. A test should check that after capping, the buffer stops growing and a reset() works only within bytes already buffered.

In the drawable path, a null bitmap makes `bitmapResource` null, and that null goes straight into `transcode`. Whatever fails later does so somewhere deeper and less clear. Asserting non-null at the call site makes the failure a NullPointerException right where the missing bitmap is found, and the comment should say so. I'm keeping the conditional construction so that PooledBitmapResource is never built with a null bitmap. A test should pass a BitmapDrawable with no bitmap and expect a NullPointerException without the transcoder being invoked.